PartProProofreadDetailViewModel and several other view models in the pro and store screens use constructor injection, but Hilt cannot create them through its view model factory. Screens that ask Hilt for these view models fail. They should be provided the same way as Hilt view models.

PartProProofreadDetailViewModel extends MVIViewModel and has an @Inject constructor taking GetProProofreadDetailUseCase, GetProRejectReasonsUseCase and more. An @Inject constructor alone does not put the class into Hilt's view model map. So any call through the Hilt view model factory, such as hiltViewModel() or by viewModels() on an @AndroidEntryPoint, probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is lighter than writing a custom factory or a manual @Binds into a map.

The same gap exists in StorePurchaseViewModel, ExtendDeadlineViewModel, ProTranslateChatViewModel, ProRequestSummaryViewModel and the other view models in this group, so I annotate them all together. Every constructor dependency must be bindable in the ViewModelComponent, and SavedStateHandle is provided there for the classes that take it. A good check is a Hilt-instrumented screen test that gets each view model through the Hilt factory without crashing.